Several database manager methods in DictionaryDbManger assign a query result to a local variable and then immediately return it. This adds clutter and triggers static-analysis warnings about redundant locals. The same pattern appears in other managers. Clean these up so the methods read directly and the warnings go away, with no change in behaviour.

In DictionaryDbManger, two query methods build a QueryBuilder for DictionaryTypeBean. Both filter on PId equal to the given id, and one also excludes the name "不限". Both order ascending by Id. Each then stores qb.list() in a local List<DictionaryTypeBean> called list and returns it on the next line. The variable is never read anywhere else, so it adds nothing and is the kind of thing a linter flags as a redundant local. The fix is to return qb.list() directly. The where and orderAsc calls stay exactly as they are, so the returned list has the same contents and order.

The same pattern shows up in AreaDbManger, UserDbManger, MobclickAgentManger and the read-state check in MyInterviewActivity, so I'm cleaning those up at the same time for consistency. None of this changes types, call order or side effects. In the insert methods, deleteAll still runs before insert. Existing callers and tests should need no changes. A quick run of the dictionary queries to confirm the same rows come back is enough.